When a UCConfig is passed to EmasHybrid, the shared-core flag ends up on even if UC is disabled or the config's own shareCore is false. Users who turn off sharing, or who disable UC, still get core sharing. Only an enabled config that explicitly asks for sharing should turn it on.

Right now, when the params are built, shareCore is set from whether ucConfig is non-null. Its enable flag and its own isShareCore() value are ignored. The UCConfig doc comment even says shareCore is not read. So any caller who supplies a config, even with enable false or shareCore false, gets sharing. That contradicts the setting the class exposes. The neighbouring coreUnderWifiOnly line already reads the config's own value, defaulting to true when there is no config. shareCore should respect the config the same way.

I'll require ucConfig non-null, isEnable(), and isShareCore() together. I'm gating on enable as well because a disabled UC setup shouldn't switch on core sharing. I'm leaving coreUnderWifiOnly as it is. The class doc comment needs updating to say shareCore is now read. Tests should cover a null config (false), a disabled config with shareCore true (false), an enabled config with shareCore false (false), and an enabled config with shareCore true (true).